When a player registers a new account from the login form, the game never asks them to write down their account and password. The "remember your account and password" prompt should appear once registration succeeds and the player is back in the game. It must not appear after a failed attempt, such as "账号已存在", because there is nothing to remember.

The register test already drives a failed registration and then a successful one. On failure the toast reads "账号已存在" and the form stays open. On success the login activity finishes with RESULT_OK, and the game's JS receives the new user's token. Nothing checks whether the game then shows the dialog_save_account prompt. The prompt may be tied to the game activity regaining focus or resuming. So after the failure I cycle the game through pause, resume and window-focus, idle the main looper, and confirm no prompt appears. That catches code that would show it on any return rather than only after success. After the success path I assert that the prompt is showing.

To detect the prompt I add a small helper. It takes ShadowAlertDialog's latest dialog, checks that it is non-null and showing, and compares its message with the dialog_save_account string from resources. Matching on the message matters because other alert dialogs, such as the notification prompt, could be the latest one. The game-side logic that shows the prompt only after a real registration still needs a look in the activity that handles the login result. Other test files change alongside this one, but they cover permissions, ads and version updates and do not bear on this check.